In the settings activity's preference-change listener, the changed preference key arrives in a parameter named `s`. That name hides what the value is and makes the theme and notification-style handling harder to read. The parameter should carry a descriptive name, and behavior should stay exactly the same.

`onSharedPreferenceChanged` receives the changed preference key as a String parameter named `s`. The method compares it twice with `TextUtils.equals`. One comparison is against "pref_theme2": it saves any non-dark theme as the default and then calls `recreate()`. The other is against "pref_notification_style2": when `MusicService.getInstance()` is non-null, it refreshes the notification in the chosen style. The comment above the branches describes this well, but the single-letter name leaves the reader to work out that `s` is a preference key.

I'll rename the parameter to `key`, which matches what `SharedPreferences.OnSharedPreferenceChangeListener` passes in. Parameter names are not part of the override signature, so callers and the listener registration need no changes. Both uses of the name sit inside this method, and I'll update them together. Nothing else in the file depends on the name. Because this is a pure rename, there is no new behavior for a test to pin down. Existing behavior around theme changes and notification-style refreshes should stay the same.